The credits figure on the home screen is wrong. The sync loop fills it with a count of fax records by status, not with the user's actual credit balance. It should show the sum of the account's credit rows, so users see how many credits they really have.

Right now the sync loop sets `percreditNum` from `FaxDao.countFaxesByStatus(...)` for the current `userId`. So the number is a row count, not the credit balance. Any row whose credit value isn't exactly one, or any row that doesn't belong in that status count, makes the label drift from the real balance. I'll switch to the DAO's summing query, `FaxDao.sumSenderPhones`, and update the comment to say it's a sum of the account's credit rows. The method name doesn't obviously describe that, so I still need to check that it really sums the credit column for this user. I'll also check that it returns 0, not a null-derived value, when the user has no rows.

The rest of the credits block stays as it is. `setCredits` is only called when the value differs from `MenuActivity.getCredits`, and the label refresh still runs on the UI thread. The folder-upload query right below it will be called through `FaxDao.queryFoldersNotUploaded` instead of `queryUnuploadedFolders`, so the DAO has to expose that name and any other callers need updating. A test should insert several credit rows with different values for one user plus rows for another user. It should then run a sync and assert that `getCredits` equals that user's sum. A second case should check that a user with no rows gets 0.